On devices with a fractional screen density, the "C" and sell buttons in the Ordens action bar get too little padding. At density 1.5 they are padded 12/6 px instead of the expected 18/9 px, so they look cramped next to other screens. The order detail screen has the same problem with its title and its edit and cancel buttons. The padding should follow the real display density on every device, so these controls look the same size whatever the screen.

Today the activity reads `getDisplayMetrics().density` and casts it straight to an int before using it as a multiplier for `setPadding` on `btnRightSecond` and `btnRight`. The existing comment admits this: at density 1.5 the factor collapses to 1, so the 12/6 dp values are applied as raw pixels. Only whole-number densities such as 3 (36/18 px) come out right. The bug is that the value is truncated before the multiply, which throws away the fractional part of the density.

The fix is to keep the density as a float, do the multiply in floating point, and convert to int only at the `setPadding` call, since that method takes int pixels. I cast each product rather than the density, so density 1.5 gives 18 and 9. I could pull the padding out into dimension resources, but that is a bigger change than needed here. Converting late keeps the two call sites and their numbers as they are. Products that are not whole numbers still truncate toward zero, which at most loses under a pixel. The comment needs rewriting to describe the new behaviour. OrdemDetalhe uses the same int `scale` for its title top padding (12) and its edit and cancel buttons (11/6), so it gets the same treatment to keep both screens consistent.

A test should pin the computed padding at several densities: at 1.0 the values are 12/6, at 1.5 they are 18/9, and at 3 they are 36/18. For the detail screen, at 1.5 the title top padding should be 18 px.